Output dispatch, the summarizers and the chart and report writers all compare event types against bare integers. Marker types such as 1, 5, 14 or 21 and report-log types such as 1024 or 1030 appear as unexplained numbers, and a reader has to cross-reference comments to learn what each one means. This makes the code hard to review and easy to break, because a single wrong digit changes which writer runs. I want every marker and log event type referred to by a meaningful name, shared across all these classes. Output files and report behaviour must stay exactly as they are now.

Today OutputConstructor picks a SummaryWriter through a long if/else chain on me.event_type compared with literals. Type 2 gives HTML, 9 a raw interchange file, 21 a coverage text file, 6 and 8 text writers, 3, 18 and 12 SummaryIFWriter with different file names, 4, 14 and 15 numbered outputs driven by spec.outFileIndex, 5, 13 and 16/17 bar charts and histograms, and 10 and 11 the UOT display. After dispatch it copies events until a MarkerEvent with type 1 arrives and then always sends a fresh MarkerEvent(1). Producers and consumers elsewhere rely on the same numbers. RawCollector emits 7, 8 or 9 and then 1. UsageSummarizer emits 10, 11 and 5 and branches on log types 1, 2, 1024, 1025, 1027, 1028, 10, 1030, 5 and 12. SummaryHtmlWriter, SummaryJpegWriter, both bar chart displays and SummaryUOTDisplay finish only on type 1.

Nothing behaves wrongly. The problem is that the contract between these classes lives in magic numbers that are repeated by hand in every file. I plan to give each marker value a named static constant on MarkerEvent: MARKER_EODATA, MARKER_HTML, MARKER_SUMMARY_IF, MARKER_UOT_IF, MARKER_BARCHART, MARKER_TEXT, MARKER_RAW_HTML, MARKER_RAW_TEXT, MARKER_RAW_IF, MARKER_UOTCHART, MARKER_HWMCHART, MARKER_VALLEY_IF, MARKER_HIST_BARCHART, MARKER_UOT_JPEG, MARKER_HWM_JPEG, MARKER_BARCHART_JPEG, MARKER_HIST_BARCHART_JPEG, MARKER_TOC_IF, MARKER_TOC_HTML and MARKER_COV_TEXT. Log types get names on ReportLogEvent: LR_EV_START, LR_EV_END, LR_EV_CHECKOUT, LR_EV_CHECKIN, LR_EV_DENIED, LR_EV_ULT_DENIED, LR_EV_UNSUPPORTED, LR_EV_QUEUED, LR_EV_DEQUEUED, SYN_FEATURE, SYN_FEATURE_END, SYN_INUSE and SYN_USUMM. I still need to check whether any of these already exist there. Every value must equal the literal it replaces.

I could instead switch to a Java enum or a switch statement. But event_type is a plain int field that is probably also read from log input and written into interchange files, so an enum would ripple into parsing and serialization. Int constants keep every comparison and constructor call identical at runtime. This pass is purely mechanical, and I am deliberately not restructuring the chain.

Several odd spots in the chain need care. The branch for MARKER_UOT_IF appears twice, so the second copy can never run. Both the 14 and 15 branches pass the literal 14 into SummaryJpegWriter. The 16 and 17 branches also pass bare integers. The comments mentioning "type 4" and "type 14" will read oddly next to named constants. I am leaving these as they are because changing them would alter behaviour, not just naming, but they deserve a separate look. The end-of-data loop must keep its exact condition: stop on a MarkerEvent with MARKER_EODATA or on a null from readEvent, then always send a new end marker.

Other files have to change with this one. RawCollector, UsageSummarizer and every writer or display that checks for type 1 must use the same constants, so that producer and consumer visibly agree. I should also grep for any remaining new MarkerEvent(...) calls with a bare number, and any event_type comparison against a literal, in classes I have not yet touched.

A test should pin each constant to its historical number, so that nobody can renumber them without noticing. It should also feed OutputConstructor each marker type and assert which writer class is chosen and which file name results. That includes the shared outFileIndex sequence, where a type 4 marker followed by a type 14 marker yields index 0 and then index 1. Finally it should check that a stream cut off early still delivers exactly one end-of-data marker to the writer.